When a swipe in the EPUB reader carries the view into a different spine, the slider menu's page label and percent are not brought up to date. They should report the new position right away, for example "Page 3 of 7, 43%", so that readers see where they actually are.

In EpubView2, scrollFrameRunnable runs the smooth scroll frame by frame. When the scroll finishes with the viewport's horizontal centre inside another spine's page view, scrollToSpineIndex makes that spine current by calling scrollToPage with mode -1. Nothing after that call refreshes the reading progress, so the slider probably keeps the old spine's page and percent until something else triggers an update. The simplest fix is to call updateScrollState() right after the spine change inside scrollToSpineIndex. That way the percent is read at once, before the slider is refreshed. I still need to check that updateScrollState is fine to call on that path. I'll also update the runnable's doc comment to describe the new behaviour.

For the test, the existing swipe case in EpubReaderTest already moves from spine 1 page 3 back to spine 0 page 2. I'll add a small helper that joins the slider_progress_page and slider_progress_percent TextViews. Then I'll assert "Page 4 of 7, 57%" before the swipe and "Page 3 of 7, 43%" after it. This pins down that the label follows the change of spine.